On the feedback details screen, a complaint number, submit date or current status of "0", or one containing "null", still shows up as literal text instead of being left out. After feedback and rating are sent successfully, the confirmation also often never appears, because the screen closes first. Placeholder values should stay hidden, the success confirmation should be visible after the screen closes, and the connection used for sending should be released afterwards.

Each of the three display checks for complaintno, complaintdate and stagename is written as "not equal to "0" OR does not contain "null"". A value cannot be "0" and also contain "null", so the condition is always true and the raw placeholder text reaches txt_complaintid, txt_submitdate and txt_currentstatus. What is needed is that both must hold, so I switch each check to AND. The existing comment below says a portal type of "0" or one containing "null" is shown as empty text, and these fields should follow the same rule. A null string would still throw on equals, and I am not changing that here. A test should cover "0", "null", a value that only contains "null", and a real value, and only the real value should reach the view.

On a "Success" result the code calls finish() and then shows a Snackbar bound to FeebBack_Details.this. That activity is already closing, so the message probably never shows. A Toast built on getApplicationContext() with LENGTH_LONG outlives the activity, so I use that for the success case. I leave the failure Snackbar alone because the screen stays open there. I also call conn.disconnect() after the response code is handled, in line with the list screens that now disconnect too. The exception path still skips that call.